The handleEvent overrides in the Bad Packets H check and several sibling checks unpack and cast their arguments into locals that are never used, and they import Bukkit's Event only to do so. This dead code clutters the checks and should go, with the methods left as empty no-ops.

Right now BadPacketsH.handleEvent(Object[] elements) casts elements[0] to Long and elements[1] to org.bukkit.event.Event, stores both in locals, and does nothing else. The only use of the Event import is that cast. The casts are not free, either: if a caller ever passes a shorter array or a different type, the method throws ClassCastException or ArrayIndexOutOfBoundsException even though it does no work. I am removing the body and the import, and I am renaming the parameter to args so it matches the sibling checks. I am not keeping the casts as a way to validate the arguments, because nothing reads the results.

The same pattern appears in BadPacketsE, F, G, I, M, 5 and 6, GroundSpoofB and C, BaritoneB, InvalidC and ImprobableF. AirPlaceA has a matching handlePacket that casts to PacketEvent. I am cleaning all of them the same way. I still need to check whether any remaining code in these files uses Event before I drop the imports. A test should confirm that handleEvent returns normally when given an empty array or arguments of the wrong type.